The ping branch of the speed test gauge update is hard to read. It copies every view into a throwaway local, such as circleProgressBar, circleProgressBar2, view, textView and textView2. It wraps a single integer in Arrays.copyOf just to pass it to String.format. The label-highlighting loop picks the same label through a ternary whose two branches are identical. The gauge should behave exactly as it does now. Progress bars, needle rotation, numeric text, the ping unit label and label colours should all stay the same, with the code written plainly so the next person can follow it.

In the ping case of SpeedtestUpdateTask, the current code truncates the ping to an int called progress. It sets that on both progressBar and secondaryProgressBar. It rotates needleView by 2.1916666666666664 times the truncated ping. It writes the value with String.format("%d", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)) and sets the unit text to R.string.png. Then it loops over nine gauge labels, colouring each one active when its gauge value is below the truncated currentPing. Every step goes through a single-use local. The loop's ternary returns gaugeLabels[i2] on both sides, so only the colour choice depends on the comparison.

None of this is a behaviour bug; the problem is noise. I want to call methods straight on the activity's fields and pass the int directly to String.format. Varargs boxing already builds the one-element array, so "%d" gets the same Integer. In the loop I drop the pointless ternary and colour gaugeLabels[i] directly. The ColorRes choice stays on the comparison gaugeValues[i] < latestPing, with the same strict less-than, which means a label whose value equals the ping stays inactive. I rename d2 to latestPing and i2 to i because the old names say nothing.

I considered reusing progress instead of recasting pingTest.currentPing for the loop. I'm keeping the recast, because the existing comment points out that it is recomputed from currentPing. Both casts probably give the same integer, but I don't want to quietly change which field the highlight reads. The needle rotation also keeps its own (int) ping cast rather than using progress, for the same reason. The loop bound of 9 stays as it is. Once the locals go, the imports of View, CircleProgressBar and Arrays are unused and come out. The same cleanup fits the sibling runnables: UploadResultUpdater, UploadProgressUpdater and TextSizeResetter have the same alias-local pattern, UploadResultUpdater also has the Arrays.copyOf pattern, and I'll apply it there too.

A test should pin down the visible results for a ping such as 35.8. Both bars should read 35 and the needle rotation should be 2.1916666666666664 × 35. The value text should be "35" and the unit text should be the png string. Labels whose gauge value is strictly below 35 should get colorActiveGaugeText, and the rest, including any equal to 35, should get colorNotActiveGaugeText.